The public instant-tick model's field names misstate what they hold. The deal time field is named in milliseconds but carries seconds, and the "amount in HTD" field carries the last trade's volume. Consumers misread the units, so the names should match the values, across every producer of ticks.

Today the virtual futures collector builds a Tick from `instantCalculation`. It fills `dealTimeInMillis` with `TimeUnit.MILLISECONDS.toSeconds(taipeiTimeMillis)`, so a field named for milliseconds holds seconds. It also puts the calculation's `volume`, the last trade's size, into `dealAmountInHTD`. `priceChange` and `priceChangePercentage` also differ from the `priceChanged` naming the calculation uses. I could keep the old names and convert the time back to milliseconds, but that changes the values every reader already relies on. Renaming keeps the values and fixes the meaning: `timeInSeconds`, `tickVolume`, `priceChanged` and `priceChangedPercentage`.

The calculation's `totalVolume` and `volume` get an explicit `toDouble()` because Tick keeps these as Double. A null calculation must still yield NaN for every number taken from it. The virtual stock transform builds Tick the same way and needs the same renames, and every reader of the old field names probably needs updating too. A test should check that the collector emits seconds in `timeInSeconds`, puts the volume in `tickVolume`, and gives NaN when the calculation is null. It should also check that exactly one list goes downstream per upstream map.